The TikTok download screen loads its thumbnail through single-letter image-loading calls such as `d.c.a.b_2.a(...)` and the `l` request type. Nobody can tell which method means "as bitmap", "load" or "into". It should use the standard, readable Glide API, like the other screens being moved over.

In `onPostExecute`, the thumbnail code takes a request object of type `l<Bitmap>` from `d.c.a.b_2.a(this).a()`. It then calls `a(thumbnailUrl)` and `a(ivThumbImage)` on that object. All three calls share the same opaque name, so the order they must run in and what each one does are unclear. The other screens and adapters are switching to `Glide.with(...)`, `load` and `into`, so I'm doing the same here. That means `Glide.with(...).asBitmap()` returns a `RequestBuilder<Bitmap>`, followed by `load(thumbnailUrl)` and `into(ivThumbImage)`, and the imports switch to Glide's.

I'm keeping the current shape: separate statements on one request variable, with the try/catch and `hideLoading()` on both paths. That way only the API naming changes. `load` probably returns the same builder, so calling `into` on the variable should still include the URL, but that needs a look. A test should check that the thumbnail appears in `ivThumbImage` for a valid URL, and that the loading view hides even when loading throws.